UserManager is reached through several different static accessors across the app: getSettings, getUser, getCurrentUser, getUserInfo and getReadRecord. Read-article ids, theme colour and session data should all come through one consistent entry point, so callers stop disagreeing about where that state lives.

In ArticlePageActivity's item click handler, the code checks whether the article id string is already in UserManager.getSettings().getNewsIsreadIds(). If it is not, the code records the id through setNewsIsreadIds. Then it jumps to the article and calls notifyDataSetChanged. The same check is spelled with getCurrentUser in NewsFragment and with getReadRecord in InteractionListAdapter. ArticleListAdapter reads through getSettings to decide the title colour. Because the accessors differ, a mark written through one path may not be what another path reads. I am routing everything through UserManager.getInstance() and leaving the surrounding logic alone.

This file only swaps getSettings() for getInstance() in both the check and the set. The other screens and adapters move over in the same pass. UserManager itself probably needs getNewsIsreadIds and setNewsIsreadIds on the instance, and that still needs a look. The contains check still assumes getNewsIsreadIds() never returns null. A test should click an unread article and then confirm that the list adapter renders that article's title in the read colour.